The command interface is being renamed project-wide: the action method becomes execute, and a button's attached command field becomes command. ContinueGameAction still uses the old names, so it no longer lines up. Bring it up to date with no change in behaviour.

ContinueGameAction implements Command2 and today overrides perform(). It sets GameState.isFullscreen to true first. In the bonus-round branch it turns vibration on, calls LoadingScreen.requestLogin(), runs BlackjackGame.gameController.perform() and switches to the start screen. Otherwise it updates the buttons, clears focus on gameScreen if there is one, and fires BlackjackGame.dealButton.action.perform(). Other files already move to the new names. For example, SP_MIDlet now passes dealButton.command into an Event, which means the button field is now called command and the method call has to follow. My class's override, and the two calls inside it, have to move to execute. Otherwise the class stops compiling against Command2.

This is a rename only. I am keeping the order of operations and both branches exactly as they are, including the early return after setScreen. That keeps the comment about isFullscreen true on both paths. I still need to look at any other Command2 implementors that are not yet converted. A test should check that both branches still set isFullscreen and that the non-bonus path still runs the deal button's command.